The native ad renderer subclasses override headlineView, bodyView, mediaView, closeView and imageView as Kotlin properties. NativeAdRenderer now exposes these as overridable getter methods, so TextItemViewHolder no longer compiles. It needs to override them the new way while keeping the same view bindings.

TextItemViewHolder overrides five Kotlin properties, each with a getter that returns a view from the lazily inflated AdNewsNativeBinding. The sibling renderers are moving to getHeadlineView(), getBodyView() and the like. That points to NativeAdRenderer declaring plain getter methods now, probably Java-style abstract or open methods rather than Kotlin properties. A property override cannot satisfy them. Keeping the property form with a JVM-name trick would fight the base class, so I switch each override to a function with the same return type.

The mapping has to stay exactly as it is. The headline is binding.desc and the body is binding.title; the crossing looks odd, but I leave it. Media maps to container, close to closeButton and image to icon. These still read binding lazily, so they are valid only after createContentView runs, which is unchanged. A test should check that each getter returns the intended view after inflation.